Some screens built on BaseDialogView do their injection and flow binding under the name registerInFlow, which BaseDialogView does not recognise. That setup is never called for them. They need to plug into the same chain of injection names the other screens already use.

BaseDialogView lets each screen supply its injection step under one of several names: initPresenter, injectDependencies, inject, attachToFlow, registerWithFlow, or injectComponent. Each default method hands off to the next, and the last name a screen does not override fails. Today registerWithFlow goes straight to injectComponent. A screen that overrides registerInFlow therefore has that override skipped, and the chain lands on whatever injectComponent does by default. The fix is a new link between registerWithFlow and injectComponent. registerWithFlow calls registerInFlow, and registerInFlow's default calls injectComponent. I also update the comment listing the names.

Placing it right after registerWithFlow keeps the existing order. A screen that overrides any earlier name still ends its chain there. A screen that overrides only injectComponent is reached as before, one step later. A test should check three things: overriding only registerInFlow runs it, overriding registerWithFlow stops the chain before registerInFlow, and overriding only injectComponent still works. The view-binding and SelectProductView setter work in the other files look related to these same screens compiling, but it does not bear on this chain.